Interstitial ads keep running no matter what the main screen is doing. They keep working while the app is in the background and are never cleaned up when the screen is destroyed. They should follow the visible screen's lifecycle, the way the banner already does, so they don't waste work or leak the activity.

Right now MainActivity ties the banner to its lifecycle. It calls BannerManager.start with the activity and content frame in onStart, BannerManager.stop in onStop, and BannerManager.release in onDestroy after releaseResources. The interstitial setup lives on the application object as adConfig, reached through CountryRadiosApplication.getInstance(). The activity never tells it when it becomes visible, goes to the background, or is destroyed. That lets it hold onto the activity or keep loading and showing interstitials when nothing is on screen.

I'll use the same pattern as the banner. I'll call adConfig.start(this) in onStart right after the banner starts, adConfig.stop() in onStop right after the banner stops, and adConfig.destroy() in onDestroy after the banner is released. I'll also update the onDestroy comment so it mentions the interstitials. I'm keeping the calls in the activity instead of having adConfig watch lifecycles itself, because that keeps it consistent with BannerManager.

The start, stop and destroy methods on adConfig probably need to be added or adjusted elsewhere. I need to check that stop followed by start works, and that destroy after stop does no harm. Tests should pin down that no interstitial is shown after onStop and that the activity reference is dropped after onDestroy.